The course live presenter still calls its backend over plain HTTP for three requests: the live notice, the course analysis, and the course list. The rest of the app is moving to HTTPS, so these requests should use HTTPS too. Nothing else about them should change: the same paths, the same parameters and headers, and the same handling of results.

In YouWanCourseLivePresenter, each request method hard-codes a full URL with an http scheme. starts posts to the live notice path through rxJavaDataImp.postData with both of its maps. analyse and inprojList call getDatas with one map for the analysis and course list paths. The need is the scheme alone. Newer Android network policies probably refuse cleartext traffic by default, and the other presenters in this round are switched to https the same way. So these three calls would be left as the odd ones out.

The repeated literals suggest pulling a shared base URL into one constant. But the sibling presenters keep inline literals and are only having their scheme flipped, so I match them and keep the change small. The server must answer the same paths over HTTPS with a certificate the device accepts. Other presenters and any remaining http literals elsewhere in the project still need a look. A test should pin down that each of these three methods requests an https URL with the path unchanged, and that the maps are passed through as before.